The scripting-facing createConfig and updateConfig methods on the configuration records return nothing, so a script that creates or updates config has no way to get a result back. Callers need these operations to be able to hand back a map of properties. Every record type should follow the same contract.

Today EngineCertFileRecord's createConfig and updateConfig are both void. Each wraps its work in a try, notifies only after a successful save, and logs and swallows any failure. In updateConfig that includes a failed cast when a ScriptableRecord of another type is passed. Because the return type is fixed by the ScriptableRecord contract, the signatures probably have to change on the interface. Every implementer then has to follow: EngineCertFileRecord, DefaultNamespaceConvertRecord, NamespaceRecord, NamespaceFilesRecord, EngineGeneralRecord, EngineServerRecord, CustomNamespaceConvertRecord, and likely others I still need to check.

I make both methods return Map<String, Object>, but for now they return null after the try/catch. That keeps behaviour identical: errors are still only logged, and callers still get no data. Filling in a meaningful map per record is a separate step. Any caller that starts reading the result must handle null. A test should pin down that success and failure both still return null and that the notify still fires only after a successful save.